The playlist entry interface exposes its uid and timeline through the opaque accessors `a()` and `b()`, so every caller (such as `ConcatenatedTimeline`) reads as guesswork. Entry, period and window accessors should carry meaningful names, so timeline code can be read and maintained without cross-referencing.

Today `ConcatenatedTimeline` builds its child timeline array by calling `b()` on each `MediaSourceEntry`, and its child uid array by calling `a()`. Apart from the variable names in these loops, the only way to know that `a` means uid and `b` means timeline is the interface's own doc comment. I am renaming the interface methods to `getUid()` and `getTimeline()`, so this file has to follow: both loops switch to the new names. Their shape stays exactly as it is: same array sizes, same index order, same casts. The comment explaining the short names can then be dropped.

In the same pass I am giving `TimelinePeriod` and `TimelineWindow` descriptive field names and a `set` method. On `TimelinePeriod`, `b` and `c` keep their short names for now, and on `TimelineWindow` so do `a`, `l` and `m`. Their doc comments will say what those fields mean. Any other implementer or caller of `MediaSourceEntry` still needs a look so it compiles against the new names. Nothing behavioural changes, so existing timeline tests should pass unchanged. A test only needs to pin down that child uids and timelines still come back in playlist order.